Several screens and background jobs need post, notification, sharing and date helpers on the shared Utils class, and Utils does not offer them. Those callers cannot be built against it. The missing helpers cover video and recommendation checks, local channel names on post authors, remembering opened notifications, the launcher badge count, reporting install referrals, filling member values into web links, sharing direct-link posts and downloaded videos, the notification image loader, a language's first letter, and the current or India-time server date. Utils also keeps its own copy of the server date pattern and formatting, which should match the rest of the app.

Right now Utils holds post-type checks, local bookkeeping, sharing of a video from a "downloaded" notification, image sizing, text cleanup and a few date helpers. For dates it has a private SERVER_DATE_PATTERN of "yyyyMMddHHmmss" and a private reformat that parses a LocalDateTime and prints it with Locale.ENGLISH. Util has its own private copy of the same pattern. Notification, detail and sharing code expects more helpers on Utils than it currently has, so the gap has to be filled here.

Where Util already has the logic, I want Utils to delegate to it rather than copy it. isVideo can forward to Util.isVideo. skipRecommendations can use Util.isPoll together with the share-card and classified type constants. For dates I make Util's SERVER_DATE_PATTERN package-private, drop the copy in Utils, and send getHoursAndMin and getTimeAM_PM through Util.reformatServerDate. I still need to confirm that this method exists and keeps the old behaviour: English locale, and "" when the date does not parse. getCurrentTime uses Util.longToDateString. getUTC2IST parses with Util.toDate, prints in Asia/Kolkata, and returns "" on any RuntimeException. Keeping one pattern in one place stops the two copies from drifting apart.

Most of the new helpers are small, so their null handling is where the care goes. updateChannelName and updateChannelNameInBucket return a fresh empty list for null input and otherwise return the same list. They skip null posts, authors with no id, and anonymous authors. A name is only replaced when LabelHelper has a non-empty channel name for that author. updateViewedUidString ignores an empty uid and splits the stored comma list so the same notification is not added twice. updateNotificationCount clamps the count at zero and returns early if the launcher intent or its component is missing. Newer launchers count notifications themselves, so the broadcast only matters for older ones.

deriveWebviewUrl replaces {userid}, {deviceid}, {mobile} and {pagename} with Uri-encoded values, using "" for a null device id, mobile number or page name. {language} gets the numeric language id. A link with none of these placeholders comes back unchanged, and empty input is returned as is. pushReferrerData builds a JSON body and posts it through the app request queue to member/referrer. Both listeners are empty, so a failure is simply dropped. Clearing the stored referrer is left to the caller.

On sharing, I move the body of the existing video share into a private shareVideoFile. The notification path cancels its notification first and then calls it. The new shareVideo calls it directly; it accepts fileName and postId but does not use them for now. shareIsDirectPostLink joins the title, the link and the app download text with blank lines between them. It then opens a chooser and sends a "direct_link" share event. getImageLoader only initialises the loader if nothing has done so yet, which means width and height only take effect on that first setup. getLanguageFirstLetter takes the first code point and keeps any non-spacing or combining spacing marks after it, so a vowel sign or virama stays attached to its letter.

Tests should pin down the following. updateChannelName leaves anonymous authors alone and keeps the original name when no channel name exists. updateViewedUidString does not add a duplicate. deriveWebviewUrl encodes its values and turns null into "". getLanguageFirstLetter returns "తె" for a Telugu name and "E" for English. getUTC2IST shifts a UTC date by India's offset and returns "" for garbage. getHoursAndMin and getTimeAM_PM give the same output as before for a valid date and for an invalid one.